When tracks are exported to one MP4, every track's frame is stretched over the whole output, whatever its shape. The rotation and horizontal/vertical flips a user sets on a track are ignored in the export. A portrait clip placed in a landscape output comes out distorted, and a clip the user turned or mirrored in the editor shows up unturned in the file. Each track's video should be turned clockwise by its rotation and mirrored by its flips. It should then be fitted inside the output frame with its aspect ratio kept, so the export matches what the user arranged.

Right now, inside the per-track decode loop, each filtered texture goes through drawTexture(filtered, -1f, -1f, 1f, 1f, false). That spans the full clip-space square, so the source is stretched to the output size. The track's rotation, flipHorizontal and flipVertical fields are never read in this path. Texts are drawn afterwards over the whole output and should stay as they are. Only the video quad needs to change.

The fix is to work out four corner positions per track before decoding starts, since they don't depend on the frame, and draw the texture onto that quad. That needs a quad-drawing call that takes arbitrary corners, drawQuad, rather than an axis-aligned rectangle. Whether drawQuad already exists in ComposeTask with the corner order I plan to use still needs checking. I'm using bottom-left, bottom-right, top-left, top-right, which is triangle-strip order. An axis-aligned rectangle can't express a 90° turn by itself without swapping texture coordinates. Rotating the corners handles every case the same way.

For the geometry, I start from the source resolution. For 90 or 270 the shown width and height swap, and the scale is the smaller of output/shown on each axis, so the frame letterboxes rather than crops. I build a centred rectangle in pixel units using the unturned source dimensions times that scale. I rotate it by minus the rotation, because clockwise in a y-up clip space is a negative angle. Then I negate x or y for the flips and divide by half the output size to reach clip coordinates. Working in pixels before normalising is what keeps the aspect ratio correct when the output isn't square. Flipping after rotating means the mirror applies in output space.

Edge cases: rotations other than 0/90/180/270 would rotate correctly, but the fit test would only swap axes for 90 and 270, so they might overflow. Floating sin/cos at 90° give tiny residues, which are harmless. Tests should check these cases:
- Rotation 0 with a matching aspect reproduces the ±1 full quad.
- A portrait source in a landscape output gives |x| less than 1 and |y| equal to 1.
- Rotation 90 maps the source's bottom-left corner to the output's top-left.
- Each flip negates only its own axis.